Imports of the shared home-page types (Channel, ChannelControl, HomeItemClickListener, BaseItem) point to different packages across the codebase: channel, control, callback, model.item and data.model. Each type should have one consistent package, so the home fragments, adapters and activity all compile against the same definitions.

This fragment builds a list page backed by a SpecialItemAdapter over channelControl. It currently imports Channel, ChannelControl and HomeItemClickListener from a channel package and BaseItem from model.item. Sibling files name the same types differently: some use control, the main activity uses callback, and several use data.model for BaseItem. With the types split across several package paths, these files cannot all refer to one definition, and the project is probably not building cleanly. The fix I'm making is to point everything at interfaces for the callback and control types and at model for BaseItem, with PageBlock and ProductItem also in model, and FirstPageResponse in response.

In this file only the imports change. The class body and its use of the adapter stay as they are. It is tempting to add aliases or keep wrappers in the old packages, but that would only preserve the confusion, so every importer moves. HomeDataItem moves to interfaces as well. Files I haven't touched yet still need checking for imports of the old paths. The check that matters is a full compile with no leftover references to channel, control, callback, model.item or data.model.